The page-change listener on the photo source tab indicator in the photo selection screen uses meaningless parameter names (i, v, i1). Anyone reading the Google Photos tab colouring or the tab switching has to look up the callback signature to see what each argument means. The listener should use descriptive names, and its behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener passed to tabIndicator.setOnPageChangeListener has callbacks with parameters named i, v, i1. In onPageScrolled, i is compared against googlePhotosTabIndex and passed to getTextViewByIndex. This only happens when the app type is neither EASYTILES nor PHOTOTILES. In onPageSelected, i goes to switchToTab. In onPageScrollStateChanged, i is unused. Those names hide the fact that the first argument is a page position and the other two are a scroll offset and a pixel offset. The last callback also reuses i for what is actually a scroll state, so a reader could easily confuse a state constant with a position.

I'm renaming them to match the framework's own names: position, positionOffset, positionOffsetPixels, state. Every use is inside these short method bodies, so the edit stays inside this file and changes no logic. The colour lookup, the app-type check and the empty state handler stay as they are. No caller depends on parameter names. No new test is needed; compiling and running the existing tab-switching and colour behaviour on screen is enough to confirm nothing changed.